Dialog calls across the app are inconsistent. The confirm-style helper goes by several names and takes differently named arguments and test-tag types at each call site. The delete-group confirmation should use the one unified alert dialog API, so callers read the same way and UI tests locate dialogs predictably.

Right now the delete-group screen calls DialogHelper.showConfirmDialog with a title, a message, a delete button label, and a `tags` argument built from DialogHelper.AlertTags. Those tags have confirmTag, cancelTag and confirmActionTag fields, and the trailing lambda calls deleteGroup(). Other screens reach the same kind of dialog through differently named parameters and tag types, such as TestTags, TagIds and Tags, with onConfirm, action or listener. The helper is being consolidated onto showAlertDialog, which takes `testTags` as NormalDialogTestTags(root, start, end) and an end-button click callback.

I map confirmTag to root, cancelTag to start and confirmActionTag to end. The string values stay the same, so UI tests that look up "deleteGroup.confirmAlert" and its cancel and confirm children still work, and a test should pin that down. The trailing lambda probably binds to onEndButtonClick as the last parameter, so deleteGroup() still runs only on confirm. I should check that the positional order of title, message and end button text matches the new signature.